The file field in the gather-support-data dialog is filled in wrongly after the user picks a location. A chosen path that does not end with a separator leaves the field untouched, and one that does end with one loses it. Separately, the "File" label's keyboard mnemonic does not move focus to the text field. The field should show the chosen path, ending in exactly one separator, and the mnemonic should focus it.

The separator check on m_FileChooserPath sits inside an enclosing condition, but its else is attached to that outer condition. When the path already ends with File.separatorChar, the field gets m_FileChooser.getDirectory().getAbsolutePath(), which probably drops the trailing separator. When it does not end with one, nothing is written at all. The "compose file name ourselves" branch only runs when the outer condition fails, and then it builds text from the chooser directory instead. I'll move that else inside so it pairs with the separator test, and use m_FileChooserPath in both branches. The path then goes in as is when it already ends with a separator, and gets one appended otherwise. When the outer condition fails, the field is now left alone, so that case still needs a look. Tests should cover a path with and without a trailing separator and check that exactly one separator ends up in the field.

The label problem is one of ordering. fileLabel.setLabelFor(m_FileTextField) runs before m_FileTextField is created, so the label is bound to null or to a stale field. Binding it right after the new JTextField fixes that. A test should check that the label's labelFor is the field the panel actually shows.